The generated Group classes name their form constructor parameter `form`. Other parts of the codebase call the same object the form root, so these constructors read inconsistently and it is easy to mistake which form a child section belongs to. I want this group and its siblings to use the form-root name consistently. Nothing about construction or child wiring should behave differently.

Right now Group__BKIFP__sid1__Group1 has two constructors. The single-name one delegates to the array one with a null name array, then wraps subTreeName into a one-element array. The array one passes `form` to super and into the four child sections: the "PostInfo" Attr at 112, and the radio, string and bit-button fields at 113, 115 and 117. The only change I intend is to rename that parameter to `formRoot` in both signatures and at every use. It is a pure rename. It should also fit the `formRoot` naming probably used by Section or Group, which I still need to confirm.

I'll apply the same rename to the sibling groups: FinnPostSted variants across BKIFP, BKIFU and B1183, plus GetSpause. That keeps the generated classes uniform. I must not touch indices, cache references or the subNode length, because buildRef depends on them. There's a small risk of missing a `form` use and quietly picking up a field instead. A test that builds the group and checks that each child's form is the one passed in, and that buildRef runs without a NullPointerException, would pin this down.